Transport types are written as raw numbers (1, 2, 128, 0xFF) in the device type enum. A comment there has to explain which number means Bluetooth LE, ThermaCloud, simulated or unknown. The enum should instead refer to the ThermaLib transport values by name, so that readers don't need to decode the numbers and the two can't drift apart.

Right now each DeviceType constant passes a bare int as its transport. BT_ONE, Q_BLUE and PEN_BLUE use 1, the two WiFi types use 2, SIMULATED uses 128 and UNKNOWN uses 0xFF. The only link to the real meaning is a Javadoc comment saying these match ThermaLib.Transport. If someone renumbers a transport, or a new type is copied with the wrong number, the compiler won't catch it. The device quietly lands on the wrong adapter.

ThermaLib.Transport already names BLUETOOTH_LE, WS_THERMACLOUD, SIMULATED and UNKNOWN. I'll pass those named values into the constructor, and the explanatory comment is no longer needed. The transport field stays an int, so getters and any callers that compare transport ints behave the same as before.

The same magic numbers appear elsewhere and need the same treatment. DeviceManager uses them for supportedTransports, the getAdapter switch and createDefaultAdapters. The adapter and device constructors use them too. So do SimulatedDeviceImpl.getTransportType and the transport lookups in CloudAdapter. The switch labels need compile-time constants, so the Transport values must be static final ints. That is probably already true, but I'll check.

A test should confirm that every DeviceType still reports the same transport it did before, so the mapping to the right adapter doesn't change.